The JSON model classes mark their field names with an annotation whose name, g8.c_2, is unclear. That hides which fields map to which JSON keys. CampaignsResponseModel and the other serialized models should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is today, so the mapping is readable and maintainable.

CampaignsResponseModel marks pageSize, pageNumber, totalNumberOfItems and items with c_2 from g8, and each annotation carries a JSON key string. The name c_2 gives a reader no hint that it is the field-name annotation Gson reads. The same pattern runs through the enums and config models, such as TabName, TicketState and PaymentMethodType. Some of those write the annotation fully qualified as g8.c_2 and have no import. So I am replacing it with com.google.gson.annotations.SerializedName everywhere it appears, swapping only the import and the annotation name. I am not adding a naming policy or dropping annotations whose value matches the field name. Explicit names are safer: PaymentMethodType maps PAYMENT_CARD to "PAYMENTCARD", and TabName uses lowercase keys.

Every string value must stay exactly the same, or the wire format changes. A few files also call Intrinsics helpers through short names (ib.k_2), and I am moving those to kotlin.jvm.internal.Intrinsics. The unrelated imports in this file, d_2 and Intrinsics, stay as they are. A test should round-trip a CampaignsResponseModel JSON and check that all four fields fill in. I should also check that enum values such as "PAYMENTCARD" and "tickets" still deserialize to the right constants.